The refresh button on the weather page is an ImageView, but the static field that holds it is named `refreshTV`, which reads like a TextView, as the other TV fields are. This misleads anyone reading the code or tests. The name should match what the view is.

In WeatherFragment, `tempTV`, `conditionTV` and `locationTV` are TextViews, and `refreshTV` sits beside them in the same naming style. It is declared as an ImageView and set up with `setImageResource`. Its click listener starts the clockwise rotation. In WeatherData, the network response handler and the JSON parsing path both check that the field is non-null and then call `clearAnimation()` to stop the spin. I am renaming the field to `refreshIV`. I am not changing how the refresh works.

The field is public static, so every reference has to change together. That covers the declaration and setup in WeatherFragment, both clear-animation sites here with their null guards, and the tests that click it and check `getAnimation()`. There may be other uses elsewhere in the project, so I still need to search for any I have missed. The existing tests are enough to confirm behaviour is unchanged: refresh updates the temperatures, refresh while offline shows the connect-to-internet prompt, and the spin ends both after an empty answer and when no request goes out within the two-hour limit.